In the voice room seat view, the two delay constants that control how long the speaking animation stays on after the last loud reading share the MESSAGE_ prefix with the real handler message codes declared around them. The Javadoc above them has to warn readers that they are milliseconds, not message codes. That is easy to miss, and it invites someone to pass one as a `what` value or to renumber it with the codes. Rename the two delays so their names say they are durations and cannot be mistaken for message IDs. The timing behaviour must not change.

Right now the seat view declares a run of handler message codes, such as MESSAGE_PLAY_QUALITY_UPDATE_CANCEL_8 = 208 and MESSAGE_PLAY_QUALITY_UPDATE_CANCEL_HOST = 211. Right after them come MESSAGE_PLAY_QUALITY_UPDATE_CANCEL_DELAYED_AGORA = 1200 and MESSAGE_PLAY_QUALITY_UPDATE_CANCEL_DELAYED = 1500. The last two are only ever used as the delay argument to handler.sendEmptyMessageDelayed. The comment above them opens with "Despite the MESSAGE_ prefix," which shows the naming already trips people up. The comment has to undo what the name suggests.

The cause is plain: the delays borrowed the naming pattern of the codes next to them. Their values sit in a different range from the 2xx codes, but someone skimming the block could still read them as two more message IDs. They might renumber them, or call removeMessages on one of them. Sooner or later that gives a silent bug, where a cancel message never fires or the wrong one is cleared.

I'll rename them to PLAY_QUALITY_UPDATE_CANCEL_DELAY_AGORA and PLAY_QUALITY_UPDATE_CANCEL_DELAY. Dropping the MESSAGE_ prefix and turning DELAYED into DELAY makes them read as durations, and it keeps the AGORA suffix that tells the two paths apart. I thought about moving the values into a separate constants class. I also thought about putting the unit in the name, like _MS. Both go further than needed. The Javadoc already gives the unit, and these are private fields of this one view, so a local rename is the smallest change that fixes the confusion. I'll also cut the comment down to state the units and the two timings, since the apology for the prefix no longer applies.

The usages are spread over several volume handlers. There are the Agora callback paths for the host and for each seat. Those are gated on volume > AGORA_SOUND_LEVEL and use the 1200 ms delay. Then there are the polled paths. Those check getCaptureSoundLevel() or a per-seat soundLevel against SOUND_LEVEL and use the 1500 ms delay. Each call pairs handler.removeMessages on the real code, either MESSAGE_PLAY_QUALITY_UPDATE_CANCEL_HOST or MESSAGE_PLAY_QUALITY_UPDATE_CANCEL_1 + seat - 1, with a delayed resend. I have to swap in the new name at each site and keep the message code argument untouched. The constants are private, so nothing outside this class can reference them. Compiling the module will catch any site I miss. I should also keep each site on the right constant: the Agora paths stay on 1200 and the polled paths stay on 1500. The old names differ only by the suffix, so a careless find-and-replace could cross them.

One edge case to watch is the per-seat arithmetic. MESSAGE_PLAY_QUALITY_UPDATE_CANCEL_1 + seat - 1 relies on the cancel codes being consecutive. The rename doesn't touch those codes, and it doesn't add anything into the middle of the block, so that arithmetic is unaffected. There is also a stray inline comment in one seat path that mentions 1200 ms. It stays accurate, because the value doesn't change.

Behaviour is meant to be identical, so testing is mostly about pinning the timing. On the Agora host path, a reading above AGORA_SOUND_LEVEL followed by silence should clear the host mic indicator after 1200 ms. On the polled seat path it should clear after 1500 ms. A repeated loud reading should push the timeout back, because removeMessages runs before each resend. A Robolectric-style test that advances the looper clock past each boundary would do it. Beyond that, a clean build confirms no references to the old names are left.